The selection view-state converter cannot build a selection item's view state. The data class is internal to its module and needs a background resource that no caller has. The converter also uses argument names the class does not have. The evtaVio selection list should compile and render through this converter again.

Today SelectionItemViewState is internal and has a required backgroundRes. SelectionViewStateConverter builds it from elsewhere, so it probably cannot see the class. Its call also passes names that do not exist: trackIn, analyticsScreen, scoreboardViewState and superSubBannerViewState. It never supplies backgroundRes at all. I am making the class public and giving backgroundRes a default of 0, since the doc comment can honestly say that no caller sets it. I prefer that to inventing a value in the converter. I will update the comment to match. Making it nullable is the other option, but it would force null handling on every reader for no gain.

The converter then has to use the real parameters. matchId comes from selectionInfos.matchId, and stays null once matchStatus is Ended. It also needs evtaVioScoreboardViewState and superSubMessageViewState, and the AnalyticsScreen import goes away. The argument names for the market and scoreboard converters probably need checking against their current signatures. A test should pin down three things: a null matchId for ended matches, the real id otherwise, and backgroundRes being 0.